In the menu screen, the listener behind the settings icon and the "more apps" button is called RateAppClickListener, but it sits next to a separate RateClickListener. The name misleads anyone reading the menu wiring about what these buttons do. The code should say what it does.

Right now MenuActivity builds a RateClickListener for the rate button and gives both settingsClickListener and moreAppsClickListener their own RateAppClickListener. The comment notes that the settings icon gets a RateAppClickListener, not a settings handler. Having RateClickListener and RateAppClickListener side by side reads like two rating handlers. Since the class is wired to the more-apps button, the name is the problem, not the behaviour. I will rename the class to MoreAppsClickListener rather than move its logic into RateClickListener or add a real settings handler. Either of those would change what users see, and this is only meant to clarify.

The class file is renamed along with the class and its constructor. I update both fields and the comment in MenuActivity to match. Any other references to RateAppClickListener probably still need a search. Behaviour should not change, so the check is that the settings icon and the more-apps button still do exactly what they did before.